The product list screen keeps its cart items in a LiveData field named `categoryListLiveData`, although it holds the cart items fetched by `getCartList()`, not categories. The name misleads anyone reading the activity's observer, the menu icon logic or the loading call. It risks someone wiring category data into it. Please give the field a name that matches its contents and update its uses. Behavior should stay exactly as it is today.

In the view model, `categoryListLiveData` is a MutableLiveData of ApiResult<ArrayList<CartItem>>. `getCartList()` posts `repository.getCartItems()` into it. In the activity, one observer hides every loader under the root and sets the cart menu icon to empty or filled. `onCreateOptionsMenu` picks the initial icon from the current value. The cart refresh posts a loading state on it before launching the fetch on the IO dispatcher. Every use is about the cart, so the name is just wrong. I'm renaming it to `cartListLiveData`, matching `getCartList()` and the existing `cartLiveData`. I'm not wrapping it in a new type or splitting responsibilities, because the logic is fine and only the identifier misleads.

The rename has to land in the declaration, the `postValue` call in `getCartList()`, the observer in onCreate, the menu icon check, and the `LoadingHelper.postLoading` call. The comments that mention the old name change too, and I'm extending the observer comment to say that a loaded list sets the cart icon. Other screens or tests that reference this view model probably need checking for the old name, since the compiler will only flag references in code it compiles. A test should confirm that posting a non-empty cart list still switches the icon to filled, that an empty one shows the empty cart, and that loaders are hidden on any emission.